Sharing several images at once hands other apps URIs that are just the parsed path strings, not content URIs, so the receiving app usually cannot open the files. Multi-image sharing should produce content URIs from the app's file provider, the same kind that the share's grant flags let other apps read. Paths are still given as one string separated by '|'.

Right now GetUri calls Uri.parse on the raw path. For "/sdcard/a.png" that gives a bare path URI with no scheme, not a content:// URI. GetUris splits the input on '|' and maps every piece through GetUri, and shareImg_Mutil puts that list into EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent. Granting read permission only works for content URIs served by our provider, so the receiving app gets nothing it can open. The fix is for GetUri to build the URI with FileProviderUtils.getUriForFile on a File made from the path, the same helper the rest of the code probably uses. To do that it needs a Context, so GetUri and GetUris both take one, and shareImg_Mutil passes its m_context down. Any other callers of these two static methods also need the new argument; I still need to check for them.

The split still drops trailing empty pieces, so "x|y|" gives two URIs. The paths now have to be absolute paths inside a folder the provider exposes, because getUriForFile will probably throw for anything outside it. The old relative examples like "a.png" are no longer valid, so the doc example becomes absolute paths. The test should share two files under getExternalFilesDir and check that the second URI is the provider's content URI under external_files. It also has to clear FileProvider's cached folders before each test, because every Robolectric test gets fresh folders.